The base fragment's background and header hooks are being turned from getter-style methods into Kotlin properties. PostsTimelineFragment still overrides the old methods, so it no longer matches the base class. It needs to override the properties instead, keep its behaviour, and compile again.

PostsTimelineFragment overrides getCustomBackgroundImage, getHeaderImageResource and getShowBackgroundImage as functions. The custom background is transparent under the "ayu" theme and otherwise comes from AppConfig.fonts.getBackgroundImageRes(). The header image comes from the stored headerImageRes. Whether to show the background follows AppConfig.fonts.isBackgroundImageShown(). The other fragments (ShopWebViewFragment, FormFragment, TimelineInfoFragment and the timeline fragments) are moving to property overrides of customBackgroundImage, headerImageResource and showBackgroundImage. TimelineInfoFragment already overrides headerImageResource as a val, so this fragment has to follow.

I'll use overrides with a get() body, not initialised vals. The theme check has to be made on every read, because the theme can probably change while the fragment is alive, and a stored value would freeze the first result. Keeping each body as it is keeps the behaviour identical. One TimelineFragment still has a fun override of getHeaderImageResource, and it needs a look. A test should check that the transparent colour is returned under "ayu" and the configured image otherwise. It should also check that showBackgroundImage mirrors the config flag.